The right-side control view in the video player produces compiler and lint warnings that add noise to the build and hide real problems. Its view lookups wrap every findViewById call in a redundant generic argument and cast, and its clarity popup code computes a value it never uses. The same kind of dead local code sits in the play video view and the centred checkbox. The view's behaviour must stay exactly as it is.

In initView, each control is fetched with findViewById<View>(...) as TextView? or as ImageButton? or CenterCheckBox?. The fields already have nullable declared types, so Kotlin can infer the generic parameter from the assignment target. A plain findViewById(R.id.…) gives the same typed result without the cast the compiler flags. I keep the nullable fields and the safe-call setOnClickListener lines as they are, so null handling doesn't change. In the clarity popup method, after measure(0, 0), popHeight is read from measuredHeight but never used. Only popWidth and the screen location feed the positioning, so I drop popHeight and keep measure, which popWidth still depends on.

The sibling spots follow the same pattern. In IscPlayVideoView's popup code, width is computed and unused while height is still needed. In CenterCheckBox, a local `val gravity = gravity` shadows the property. Removing it leaves the `gravity == Gravity.CENTER` check reading the property directly, which is the same value. None of this should change runtime behaviour. A test, if any, is a smoke check: the right control view inflates, each button still gets its click listener, and the clarity popup still opens in the same position.